Move the factory classes off the in-house `ComponentDefinition` type and onto Koin's `BeanDefinition`. Definitions can then flow straight from the Koin container into `SingletonFactory` and `PerCallFactory` without a separate parallel type. The singleton's locked creation should also go through the shared helper's current locking entry point.

`SingletonFactory` currently takes an `app.di.definition.ComponentDefinition` and passes it to `BaseFactory`. `PerCallFactory` does the same. `createOnce` runs a `DispatchTask` (code 8, with the context) under `SharedHelpers.withLock` on `this`. It then reads `instance` and throws "Single instance created couldn't return value" if the field is still null. The goal is for definitions to be Koin's `org.koin.core.definition.BeanDefinition`. I could have kept `ComponentDefinition` and wrapped it with an adapter, but that keeps two parallel types alive. Retyping the constructors directly is simpler.

`BaseFactory`'s constructor probably has to accept `BeanDefinition` too, and every place that builds these factories needs a look. I also switch the lock call to `SharedHelpers.runLocked`, which probably replaces `withLock`. I should confirm it still locks on the object passed and runs the task synchronously, because the null check reads `instance` right afterward. A test should pin down three things: one instance is created across concurrent `createOnce` calls, the same instance comes back each time, and the exception is thrown if the task leaves `instance` null.